In the PDF report adapter, the local that holds a report's Uri in the newer-Android branch is named `fileName`, while the other branch uses `fileName` for a plain string path. Readers mistake one for the other. The names should match what each variable holds, with no change in behaviour.

In `ReportPdfAdapter` there are two places, the menu click handler and the item click, that branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Above Q they call `list.get(...).getUri()` and keep the result in a `Uri` named `fileName`, then pass `String.valueOf` of it to `openFile`. The else branch holds a `String` from `getFile()`, also named `fileName`. Because the same name carries two types, it is easy to read the Uri branch as working with a path. The existing comment already says `openFile` parses the string back into a Uri.

I'll rename the Uri local to `fileUri` in both places and leave the `String fileName` alone, since that name is accurate there. I'm not touching `openFile` or the branching. This is a pure rename, so no new test is needed. A quick check that both branches still open the file is enough. I'm doing the same kind of naming cleanup in `CustomAdapterEvent` and `WeightAdapter`.